The font renderer misbehaves in several ways. A caller id for drawTextAligned or drawTextSingleLine can equal a capacity key used by drawTextBlock or drawTextCapped, and then the two share one batch. When text doesn't fit, the fitting loop can drive the scale to zero or below. Cached calls draw at the raw size instead of the fitted scale. Fitted text sits above y instead of being centred on it. An unknown character crashes width measurement when no space glyph exists. The atlas bitmap can be too short, and rebuilding it leaks the old texture. Text should lay out the same way on every call.

Right now one map, layouts, holds two kinds of entry. drawTextAligned and drawTextSingleLine key it by the caller's id. drawTextBlock keys it by twice the capacity, and drawTextCapped by the capacity itself. The key spaces overlap, so a caller id of 20 can pick up the batch that drawTextBlock made for capacity 10, and the reverse. One caller then overwrites the other's quads, and the cached Vector3 carries the wrong scale and height. I could shift the capacity keys into a reserved range, for example negative numbers. A second map, capacityLayouts, is clearer and cannot collide, so the capacity-keyed batches move there and caller ids keep layouts.

All five fitting loops share the same shrink rule: subtract size/10 × trial after each failure, up to five tries. The existing comment gives the sequence for size 1 as 0.9, 0.7, 0.4, 0.0 and then -0.5. A zero or negative scale gives empty or mirrored quads, and the cached entry would keep that bad value. I want at most four tries, with no shrink after the last failure, so the scale stops at 0.4 for size 1. Clamping with Math.max would also work, but it would allow a try at a scale just above zero. Limiting the tries keeps the existing sequence and only drops its last two steps. Trial is probably incremented at the top of each pass, and I need to confirm that when I make the edit.

In drawTextAligned and drawTextSingleLine the cached branch sets fontScale = size. It should use the scale that was fitted on the first call. drawTextSingleLine already builds quads with dimensions.x, but it advances x with fontScale, so only the first call is consistent. I'll read dimensions.x in the else branch. The baseline has a similar mismatch. The fitted path sets baseLine = y - textHeight/2 and then subtracts dimensions.z/2 again, so the text spans y - textHeight to y. The cached path starts from y and subtracts only once. Setting baseLine = y in the fitted branch leaves a single half-height shift, so the text is centred on y and the first call matches later ones. I'll update the comments to describe that.

The width loops dereference glyph without a check, although glyphFor can return null when neither the character nor a space is cached. I'll skip null glyphs in all five places, which matches how the drawing loops already skip them.

In the atlas build, biggest_y does not follow the wrap rule that the drawing and UV passes use. I'll count rows the same way those passes do: accumulate glyph widths and wrap when row_x + cellWidth exceeds the rounded biggest_x. Then I'll size the bitmap as rows × cellHeight. Before keeping the new texture id, I'll delete the old one if textureId is non-zero. That still needs the GL context current on the same thread, which the build already requires for glGenTextures.

Tests should cover these cases. A caller id equal to a capacity in use must not share a batch. Text that never fits should end with a positive scale, 0.4 of size for a size-1 request. A second call with the same id should give the same glyph positions and advance as the first. Text with textHeight 20 at y = 100 should span 90 to 110. An unknown character with no space glyph should not throw. The atlas height should cover every wrapped row. Rebuilding should release the previous texture.